In the abstract compute provider, the hostname-setting and public-key-infusion steps load their shell script templates from the classpath and never close the input streams they open. On long-running connector instances that provision many nodes, these leaked handles pile up. Each stream should be released once its script text has been read, including when reading fails partway. The scripts, their placeholder substitution and the remote execution behaviour should stay exactly as they are.

Both `updateHostName` and `infusePublicKey` call `getResourceAsStream` on the class loader and hand the result straight to `IOUtils.toString(..., "UTF-8")`. `IOUtils.toString` reads the stream but does not close it, and nothing else holds a reference to it. Every provisioning call therefore leaves one stream open until garbage collection gets to it. For resources inside a jar, that can mean a lingering open handle each time.

The fix is to assign the stream to a local in try-with-resources, read it inside the block, and declare the script variable just before so it stays usable afterwards for the `StringUtils.replace` calls. That requires importing `java.io.InputStream`. I could instead use `IOUtils.closeQuietly` in a finally block, or pull out a shared helper that loads a named resource. Try-with-resources is shorter and closes the stream even when reading throws. Both methods already declare `throws Exception`, so an `IOException` from `close()` needs no extra handling. A helper would be tidy, but two call sites don't really justify it, and I want the change kept minimal.

One edge case: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so behaviour there matches today, with whatever `IOUtils.toString` does on null still surfacing as before. A test should load both scripts through these methods with the SSH call mocked and check that the placeholders `#HOSTNAME#`, `#PUBLIC_KEY#` and `#USER#` are still substituted. If practical, it should also check with a wrapping class loader that the stream gets closed.